The click-driven walkthrough in the Start test handles screen transitions itself: it starts the next activity when a click launches one, and goes back when the front activity finishes. This duplicates the lifecycle handling that the test code's shared Screens helper probably already provides. The walkthrough should use that shared handling so its navigation behaves the same as the rest of the test harness and is maintained in one place.

After each click and a 3000 ms idle, the loop takes the next started intent with getNextStartedActivity, which consumes it. If the intent has a component, the loop pauses the current controller, resolves the class with Class.forName, builds and sets up the new activity with Robolectric.buildActivity, pushes it, and idles again. Otherwise, if the front activity is finishing and more than one screen is on the stack, it pops the finished controller, pauses it, restarts and resumes the one below, stops and destroys the finished one, and idles. This is the same open and back sequence that Screens.open and Screens.back probably implement, so I will call those helpers.

Since the helper probably takes the intent itself, the loop must only check for it without consuming it, so I switch to peekNextStartedActivity. One edge case: the current code skips an intent with a null component, but the new check only tests that an intent exists. I still need to confirm that Screens.open copes with a null component and does the same pause and idle steps. After this, the Intent and Robolectric imports are no longer used and should go. A test should pin down that a script which opens a screen and then returns still captures the same sequence of front activities in show.